The Kotlin product detail adapter no longer builds with its callers. They use Java-style calls like getBriefViewHolder() and setGapForReviewAndQA(...), which Kotlin properties don't provide. The quantity lookup should also read as a property, like the brief view holder it reads from, without changing its null-until-created behaviour.

Right now briefViewHolder and gapForReviewAndQA are plain Kotlin properties. So Kotlin code that calls adapter.getBriefViewHolder() or adapter.setGapForReviewAndQA(n) fails to resolve. Those accessor names exist only on the JVM, not as Kotlin members. I could rewrite every caller to property syntax, but the same pattern appears across this codebase, including ScreenManager, PagingPresenter, AppsDevice and CacheManager. Adding small explicit functions keeps the callers as they are. A function named getBriefViewHolder would clash with the property's generated getter on the JVM, so I give each one a distinct @JvmName, such as getBriefViewHolderCall. The function only forwards to the property, so both paths always agree.

getQuantity() becomes a quantity property that reads briefViewHolder?.quantity. That probably relies on the brief view holder exposing quantity as a property too, which still needs a check. Any remaining getQuantity() callers need a look and should switch to .quantity. The value must stay null until onCreateViewHolder has created the brief row. A test should pin that down. It should also check that getBriefViewHolder() returns the property's value and that setGapForReviewAndQA updates gapForReviewAndQA.